Tracking events fired from the image search activity's dialogs carry no space id today. These are the recoverable error dialog, the device-not-supported dialog and the upgrade dialog shown over the camera preview. Their tracking params are built empty, so analytics cannot tell which screen the events came from. The same gap exists elsewhere in image search. These activity-level events should report the image search start space, matching the entry point and the update flow, so dashboards can attribute them correctly.

In ImageSearchActivity, each of showRecoverableErrorDialog, showDeviceNotSupportedDialog and showUpgradeDialogOnCameraPreview builds its own MNCTrackingParams with an empty buildTrackingParams block. It pairs that with a fresh MNCSearchConditionData and passes both to the dialog's tracked events. Per the comment, the recoverable error dialog tracks each choice as system_error. Because the params are empty, no space id is attached, and those events cannot be grouped with the rest of the image search funnel.

The other image search surfaces are getting space ids at the same time. The settings entry point and ImageSearchUpdateFragment use MNCSpaceId.ImageSearchStart, and the detect fragment uses ImageSearchDetect. These dialogs belong to the activity shell. They appear before or outside detection, for example on upgrade over the camera preview or on an unsupported device. So ImageSearchStart is the right fit, not the detect id. I could hoist one shared params instance onto the activity, but each dialog already builds its own params and condition data locally. Adding setSpaceId inside each existing builder keeps the change small and matches how the fragments do it. The only other edit is the MNCSpaceId import.

Event names, condition data and dialog behaviour stay as they are. Only the space id on the params changes. A test should check that the tracked events from all three dialogs carry ImageSearchStart as their space id. That includes both the forceUpgrade true and false paths of the upgrade dialog, and each choice in the recoverable error dialog.